The message window class sets up its layout and shows text through single-use local variables that add noise without meaning. As part of a wider readability cleanup, simplify this code so it is easier to read. Window behaviour must stay exactly the same.

In the constructor, a GridLayout(2,1) is stored in the local g and used once to set the content pane's layout. In ukaz, the text is first put into a local s with a space on each side and then passed to co.setText. Neither local is reused or named in a way that adds meaning, so I will pass both values straight to the call that uses them. The layout stays two rows by one column. The padding of one space before and after the text stays, so pack still sizes the window around the same label text, and show is still called after it.

I am keeping ukaz's padding comment because it still describes the behaviour. I am not changing the deprecated show call here, since that is a separate change. A test only needs to confirm that ukaz sets co to the padded string and that the content pane still uses a two-row grid.